The Adincube interstitial wrapper only reports the first cached ad it ever receives. After that, reloading the same instance never notifies the listener again. A destroyed instance also keeps getting SDK events, because the global event listener is never detached. Each load should report its own first cached ad, and a destroyed wrapper should stop receiving callbacks from the SDK.

Right now `loaded` starts false and is set true on the first `onAdCached`, and nothing ever clears it. As the existing comment says, only the first cached ad of the instance ever reaches `onAdLoaded`, so a second `load()` on the same object is silent. Separately, `load()` installs a listener through the static `AdinCube.Interstitial.setEventListener`, and that call has no per-instance target. `destroy()` nulls `activity` and `adincubeAppKey` but leaves the SDK holding a listener that points back at this instance. A later `onAdCached` could then run against a torn-down object whose `activity` is null.

I reset `loaded` at the start of every `load()`. That keeps the dedup inside one load, since `onAdCached` can still fire more than once, but each new load reports again. For the global listener I keep a static `registered` field recording which instance last called `load()`. In `destroy()` I pass null to `setEventListener` only when `registered == this`. If I cleared it unconditionally, destroying an old instance would cut off a newer one that has since taken over the listener. Tests should check three things: a second load after a cached ad fires `onAdLoaded` again; repeated `onAdCached` within one load fires it once; destroying a stale instance leaves the current instance's listener in place.